When a caller adds a row to a child form and gives the row's data keyed by field labels (as they appear in the form designer) instead of the underlying column names, the duplicate check ignores those keys. A row identical to an existing one is then accepted instead of being refused with the "duplicateChildFormData" error. Duplicate detection should treat a label the same as the field's name for the form version in use, so labelled data is checked like named data.

Right now isDuplicate takes the child form and the data map. It lowercases each key and skips any key that is not a valid column name, is not a column of the child table, or holds a Date. A key that is a field label, such as "Group Name" instead of something like ud_xxx_group, never matches a column. Every such key is skipped. If all keys are labels, nothing is compared, and the check probably finds no duplicate. The caller already knows childFormKey and msVersion, and it looks the version up from sdk_active_version when none is given. So I'll pass both into isDuplicate. For a key that doesn't match a column, I'll look up sdc_name in sdc by form key, version and label. Then I compare on that lowercased name.

I resolve by version rather than on the label alone because labels can differ between form versions. I only try the lookup when the key isn't already a column, so callers who pass column names pay no extra query. If no label matches, the key stays as it was and is skipped as before. The existing isColumnName and hasColumn checks still run on the resolved name, so a label that maps to a field outside the table is still ignored. The label lookup uses the key's original case, and whether that match is case-sensitive depends on the database; this still needs a look. A test should add a child row keyed by labels and then add the same row again, expecting the duplicateChildFormData exception.